The project is moving to new names for a few shared pieces: the time-formatting helper, the application's message accessor, and the method every list holder overrides to bind its data. Other holders and fragments are already being updated. The chat-thread row holder still uses the old names, so it breaks the build. It needs to use the new ones while showing the same thread name and last-message time as before.

Right now the thread holder gets its display name from `app.getMessageManager().getThreadName(thread)`. When the thread has messages, it takes the last one and formats its time with `TimeUtil.formatMessageTime(message.getTime(), TimeUtil.getCurrentTime(), res)`. Its `setElement` override casts the entry to `ThreadModel` and calls `bindThread`. The neighbouring holders and `ThreadListFragment` are switching to `TimeHelper`, `getMessageBusiness()` and a `bind(Object)` override on `BaseHolder`. This class has to follow, or it stops compiling. Keeping `@Override` on `bind` means the compiler checks it against the renamed base method.

The catch is the time call. `TimeHelper.formatRelativeTime` takes the current time first and the message time second, which is the reverse of the old method. Both are longs, so getting the order wrong would still compile and just show the wrong relative time. I'll pass `TimeHelper.getCurrentTime()` first and `message.getTime()` second.

Nothing else in the holder changes: the cast in `bind`, the read colour and hidden badges, and the fallback when the name is empty all stay as they are. Whoever calls `setElement` on holders, probably the adapters, still needs a look so they call `bind` instead.

A test should bind a thread whose last message has a known timestamp and check that the time label reads as before. It should also check that the name comes from the message business.